The FME Server watcher, like the other server entry points, passes bare numeric resource IDs such as 401803, 411101 and 411105 to the message logger and resource bundle. Nothing at the call site says what message will be logged, so reading, reviewing or grepping the watcher's ping, destroy and startup paths means looking up every number by hand. The same IDs recur across several server classes, which invites typos and drift. Every message lookup in the watcher should refer to its message by a meaningful name. What gets logged should not change.

The watcher calls msgLogger.inform, msgLogger.error, log.error and resBundle.getMessage with integer literals in several places. These cover logger init failure (401803), the destroy-process notice (411103), the ping notice (411101), a ping exception (411104), server init failure followed by shutdown (401825, 401828), a destroy exception (411105, which appears twice), a ping timeout (411102) and an interrupted sleep (411106). The numbers carry no meaning in the code. The comments around them, about a timeout, an interrupt or an unexpected exception counting as one failed ping, describe behaviour the IDs themselves don't reveal.

My plan is to replace each literal with a named constant whose value is the same ID: kResMsgLogInitFailed, kResWatcherDestroyProcess, kResWatcherPing, kResWatcherPingException, kResServerInitFailed, kResServerShutdown, kResWatcherDestroyException, kResWatcherPingTimedOut and kResWatcherInterruptedException. Several of these IDs, especially 401825 and 401828, also appear in FMEServerWebSocket, FMEServerSharedResource and FMEServer. That means the constants belong in a shared interface or class, not in private fields of this watcher, so every server entry point uses the same name for the same message. I still need to check where the watcher picks these names up, whether through an interface it implements or through an import, and to add any missing definitions in that shared place. Local constants would be simpler, but they would scatter duplicates of each number across the files.

The risk is a constant whose value does not match the literal it replaces. The compiler cannot catch that, and the only symptom would be a wrong log line. Two mistakes seem especially easy to make. One is that the two 411105 sites must use the same constant. The other is that the 401825 and 401828 pair must keep its order. The argument arrays and control flow stay exactly as they are, including the early return false after the init failure and the errorCount increment after a timeout.

No behaviour changes, so a test should assert that each named constant equals its former numeric ID and that the resource bundle resolves it to the same text. A quick grep afterwards for remaining six-digit literals in logger calls would confirm nothing was missed.